The area search screen has three problems. The tab indicator margins come out much wider than intended. If reflection cannot find or read the tab strip, the app crashes instead of keeping the default look. When the user types quickly, a slow suggestion response for an earlier keyword can replace the list for the current one. The margins should look right, reflection failures should be harmless, and only results matching the current text should be shown.

The call to setIndicator currently passes values that have already gone through DisplayUtil.dipToPx(ctx, 20.0F). The comment inside setIndicator says its arguments are treated as dp and converted with the system display metrics. So the margins are converted twice and come out far too large. Passing plain 20 and 20 fixes this and keeps the conversion in one place. In the same method, the NoSuchFieldException and IllegalAccessException catch blocks only print the stack trace and then carry on. After that, tabStrip or llTab is probably still null, and tabStrip.setAccessible or the later use of llTab would throw a NullPointerException. Returning early from each catch block leaves the default indicator in place instead of crashing.

For geoSearch, each keystroke probably starts a request, and responses can arrive out of order. I capture the text of etSearchKey in a final local before subscribing. In the callback I drop the result if the field no longer matches that text. This is simpler than tracking and cancelling subscriptions, and it also covers the case where the user clears the field. One edge case: if the user retypes the same keyword, a late response still matches and is shown, which is acceptable. A test should check that a delayed response for "ab" arriving after the text changes to "abc" leaves linContent visibility and the list unchanged.